On the match detail screen, tapping share before the detail has loaded crashes, because the share link needs the game id. A detail reply that arrives after the user has left the screen is still processed. Share should do nothing until the detail is loaded, and late replies should be ignored.

The share case in onClick builds a Main_Center_Click intent with a URL built from gameDetails.id. Before SAISHI_DETAIL_HANDLER has run, gameDetails is probably still null, so an early tap dereferences null. The fix is a null check on gameDetails that breaks out without starting anything. I prefer that to disabling the share button until load, which would mean tracking view state in more places. The Handler is a field-initialized UI-thread handler that MyHttp posts into. It runs handleMessage no matter what state the activity is in, so a slow reply touches views after onDestroy. Returning early on isDestroyed at the top of handleMessage drops every message type at once. I still need to check that isDestroyed exists and is set in onDestroy, probably in BaseActivity.

A test should hold the detail response open, tap share, and assert that no activity was started. It should then destroy the activity, release the response, and confirm that a later reply elsewhere still lands, so the late detail is dropped quietly without crashing.